There are three problems in the WebView's JavaScript bridge for images and sharing. When the token-refresh or auth call fails, the stored token and auth status are cleared, but the user stays on the current screen. They should be sent to the SMS login screen and the current page should close.

When sharing an image a second time, the Moments and WeChat buttons send the first image instead of the new one.

When the background save of a file throws, the failure is only printed. Nothing downstream hears about it, so the caller is never notified.

In the `onFail` callback, the code removes the token through `SharedPrefUtil.removeToken` and drops "authenticationStatus", then does nothing else. The app is left logged out while still on an authenticated page. I'll open `SmsLoginActivity.start(mContext, "")` and then finish the hosting activity by casting `mContext` to `Activity`. The share path already does that cast, so the class assumes an Activity context. It is probably worth checking that every construction site passes one, since the cast would otherwise throw at runtime. Passing an empty string as the second argument matches how the login start is probably called elsewhere, but the expected meaning of that argument still needs a look.

The share bug comes from `showDialog(Bitmap bitmap)`. It builds `babyPopWindow` only once, and the click lambdas capture the `bitmap` parameter from that first call. Later calls reuse the cached popup, so the listeners keep the stale bitmap. I could rebuild the popup each time, but keeping the cache and storing the latest bitmap in a `shareBitmap` field is smaller. The lambdas then read the field when they run. Each `showDialog` call assigns the field before showing, so both the WeChat and Moments buttons send the current image.

In the Observable that saves the file, the catch block only calls `printStackTrace`. `onNext` is never emitted and no terminal event follows, so the Observer's `onError` never runs. I'll call `emitter.onError(e)` there so failures reach the subscriber on the main thread. The existing `onError` handler should be checked to make sure it gives sensible user feedback.

Tests should pin down three things. After a failed auth, the login screen opens and the current activity finishes. Two consecutive share calls with different images send the second image. A save exception reaches the observer's error path.